The banner view starts its image loads through Glide entry points with unclear short names (`i`, `c`, `a`), so the code is hard to read and maintain. It should load each ad's image through Glide's documented `Glide.with(...).load(...)` calls, matching the other banner and overlay views, with no change in behaviour.

Right now `BannerViewV4` imports `com.bumptech.glide.i` and, when `isMainThread()` is true, calls `i.c(context).a(adEntity.getUrl()).a().a(imageView)` for each page. Off the main thread nothing is requested and the page keeps only its placeholder background. The names `i`, `c` and the first `a` tell a reader nothing. I'll switch the import to `com.bumptech.glide.Glide` and start the chain with `Glide.with(context).load(adEntity.getUrl())`. The same conversion is going into `HomeBannerViewNew`, the danmu layouts and `PreviewControlLayout`, so the banner code will read the same way across views.

I'm keeping the scope narrow. The trailing `.a().a(imageView)` stays as it is, because I'm not sure which calls those map to, and guessing could change the request. They still need a look. The main-thread guard and the click listener on `imageLayout` stay unchanged. A test should check two things: on the main thread the ad URL is loaded into the page's `ImageView`, and off the main thread no request is made and the placeholder remains.